The 3D model view panel is still written against the old panel and canvas API: old-style setup calls, the tool-mode overrides, the change-event handler, the pick override and the on-shown hook. The shared view base class and the canvas now expose a different API, so the panel no longer lines up with it, and its overrides no longer hook into the base class. Bring the model view onto the current API while keeping its behaviour: manually loaded content, no extra overlays or cursor, orthographic bird's-eye camera, translate on drag, screen-scale wheel, and a refresh after the panel resumes.

Today the constructor configures the panel through calls like getCanvas().setEditable, setClosable, setMaximizable, the loadMode field, setTitleKey and setViewId. It reads its size from getEnvironment().getProperties() and registers its OverlayRenderer with Settings3. The camera is set up with setCameraPreset, setProjection, setViewTransform, getCamera and lookAt. The overrides are getDefaultTool/getToolForEvent returning ToolMode, handleEvent(ChangeEvent2), pick returning Node2, and onShownLater. Other panels that extend the same base, such as the editor panel and the point-of-view panel, are being moved onto the Rv API in the same effort, and RenderScheduler now asks the renderer's content for getHoveredPointOfTheCloud. So this panel has to follow, or it stops building and stops behaving as intended.

I translate each call to the closest call in the new API instead of keeping a compatibility layer inside this class. A thin adapter would hide that the base class's semantics have moved, and the other panels are being rewritten directly anyway. The mapping is not one to one, so I choose by intent. I turn off the orientation helper, custom cursor, points-of-view display, octree display, key plan, displayed-items info and the load info pane. I set m_contentMode to RvAppState.PanelContentMode.MANUAL. The name and key go through setCustomName/setCustomKey. The orientation helper type is ESON, and the mouse wheel uses CHANGE_SCREEN_SCALE. Item selection is allowed, selection change is not, edition is allowed, and there is no 3D cursor. The camera uses CameraManipulator.ManipTypes.BIRDS_EYE and RvCanvas3D.ProjectionMode.ORTHOGRAPHIC. Sizes now come from Settings3.getInstance().getSettings(), and the overlay listener goes onto Workspace.current(). I should still check that the workspace fires the notifications the overlay relies on.

The scene root moves from getRootTransform to miscGroupTG. The old axes-off and refresh calls become addRootToUniverse(false) and setPickCanvas(). The status panel check becomes keyplan(). The look-at sequence keeps its shape. It sets an initial transform from the AxisFrame, reads eye, pivot and up back with getLookAtParameters, forces up.z to 1.0 and re-aims with the setLookAt overload. The ray-based alignment uses calculateLookAtMatrix and still returns early when the matrix is null.

Node content is typed differently now. In hasSelection, the content is held as ExportableComponent, since all that method needs is the null check and what follows. Where I actually need a BaseCompliance for getItems, I narrow with an instanceof pattern. If a selected node holds some other kind of component, it is treated like no record, and no sites are displayed, instead of failing with a cast error. The other edge case is getMouseDraggedMoveMode with a null mouse event, which must keep returning null, as getToolForEvent did.

The overrides become getMouseDraggedMoveMode with and without an RvPanelMouseEvent, both returning NavAction.TRANSLATE. The event hook becomes onEventItem(RvDEItemEvent), still empty. The pick delegation becomes getHoveredPointOfTheCloud with an IRvPointQualityFilter returning RvPickPointInfo. The on-shown hook becomes resumeMouseReleased, which still queues RefreshTask2 through SwingUtilities.invokeLater. Keeping @Override on each one matters, because a misnamed hook would compile silently and never run. The new imports for RvAppState, RvDEItemEvent, the picking types and the view.gen classes come in with them. The fallback that sets a string table when Logger2.current() is null is left as it is.

A test should build the panel with hideParentShell both true and false. It should check that the content mode is manual and the projection orthographic. It should check that both drag-mode overrides return TRANSLATE, and that the event-taking one returns null for a null event. It should check that the selection refresh, given a node whose content is not a BaseCompliance, shows nothing and does not throw. Finally, it should check that a pick through getHoveredPointOfTheCloud returns the same result as the base class.